The monitor has three faults. When a machine it has not seen before sends a quick burst of events, that machine's new category tree can miss the events that arrive right after the first one, so some loggers never show up in the tree, although their rows do appear in the table. Priority colours that the user changes are saved with the settings, but a new monitor ignores them and starts with the defaults. A log4j 2 event that has no source location breaks instead of becoming a row. All three should just work.

When the window manager gets an event from a machine that has no tree yet, it creates the tree tab and feeds that first event to the new tree model directly. It then attaches the model as a listener on the receiver, but only through SwingUtilities.invokeLater. Until the Swing thread gets to that task, the receiver goes on delivering events to its current listeners, and the new model is not one of them. Each event in that gap still reaches the table, but the tree never gets it. A burst from a new machine therefore leaves a tree with only some of its categories.

The delay was probably there because the receiver walks its receivers list while it delivers an event, and adding to that list during the walk is not safe. I want to fix the cause and not just shorten the window. In LoggingReceiver I will walk a copy of the list. A listener can then add another listener during delivery. The new one does not see the event being delivered, and that is exactly why the direct feed of the first event is still right: it gets that event once and every later event through the listener. After that the window manager can call addReceiver at once, and the comment should say why. The delivery loop holds the receivers lock, so addReceiver probably takes the same lock again on the same thread. That still needs a look, but a reentrant monitor should make it fine.

To test this, the Swing thread has to be busy while the burst arrives, or the old code passes by luck. I will post a task that waits on a CountDownLatch. Then I will send four events from three loggers (com.foo.Bar twice, com.foo.Baz and org.acme.Service) through a SocketAppender to port 4454, and poll until the tree for "unknown:4454" has three leaves or the polls run out. Only then do I release the latch. After that I wait for four rows and read the leaf names on the Swing thread, joining node names with dots. With the old code a listener queued behind the latch cannot receive anything until it is released, so the later categories are missing. With the fix all three are there.

The priority colours come next. setPriorityColor already writes an entry under PRIORITY_COLOR_CONFIG_PREFIX, and the existing comment admits that setConfiguration never reads it back. I will add a branch there that parses the key suffix with MyLevel.toLevel, next to the ones for machine and category colours, and drop that comment. The test sets WARN to a custom green, saves the settings, builds a fresh Log4JMonitor on a new JFrame and reads the colour back through its window manager.

The last one is EventDetails. It builds the location string with aEvent.getSource().toString(), which throws when a log4j 2 event has no source. That is probably the case for events logged without location capture. A null source should just give a null location. I will extend the existing log4j 2 test with an INFO event from "two.Async" that has no source. I send it between the other two events and expect three rows, with its message in the middle row and the remote event moved to the third row.

Edge cases: the first event of a new machine must reach its tree exactly once, and neither the copy nor the immediate add may change that. Events that arrive while the tab is still being built have to end up in the tree too. In the tree test I will set each logger's level to DEBUG, switch additivity off, and remove the appender afterwards, so nothing leaks into other tests.